The notification checks in the base notify handler use bare integers: a Base64 decode flag, an API level cutoff, and a channel importance value. Readers cannot tell what they mean. The checks should read as the Android constants they stand for, with behaviour unchanged.

The handler decodes the signature with Base64.decode(signature, 2) before passing it to CryptoUtils.verify. It gates the channel lookup on i >= 26, and it returns 2121 when the channel's importance is 0. Each literal equals a platform constant: 2 is Base64.NO_WRAP, 26 is Build.VERSION_CODES.O, and importance 0 is NotificationManager.IMPORTANCE_NONE. Swapping in the names keeps the compiled values the same, so the 2104 and 2121 return codes and the verification path behave exactly as before. The neighbouring classes are getting the same treatment for intent, package manager and connectivity constants, so this keeps the notify path consistent. I am not restructuring the logic or touching the encoded log strings.

I probably need to check that Build and NotificationManager are imported here. NotificationManager likely is already, since notificationManager is typed with it, and i is likely Build.VERSION.SDK_INT. Because the values are identical, a test should confirm that the return codes stay unchanged: 2104 when notifications are disabled, and 2121 for a channel with importance none on API 26 and above, with no channel check below that level.